Two problems show up at the end of a level. If the player reaches the finish pole mid-jump, the victory walk plays in the air instead of on the ground. If the level score is low, the results screen never finishes counting up, so the "NEW HIGHSCORE!" line never appears. Both should behave like a normal finish.

When the player reaches the finish, GameLevelScene slides the flag down its pole with a one-second modifier and calls player.startMoving(true). The player's height is left unchanged, so a jump into the pole carries on as a walk at jump height. I'll record the ground line at the pole's foot as y - h / 2 when the finish object is parsed. During that same second the player then slides from player.A() down to finishGround plus half its height. A HideOnFinishListener takes the flag when the slide ends, which also fits the picture of grabbing it. Moving the player over time, rather than snapping it to the ground, keeps the slide smooth.

In LevelResultScene the count-up step is score / 40. For any score under 40 that is zero, so the counter never reaches the score and the timer never stops. Clamping the step to at least 1 fixes this.

The test adds 30 points and teleports into the air near pole x 3664. It then checks that the walk passes x 3680 at ground y 128 and that the high-score text appears.